The dialog list view exposes its event streams through an unclear type named `g_2` from the `qo` package. These streams are dialog clicks, swipe, search, refresh, dialog selection and dialog removal. Anyone reading or implementing `ConversationDialogListContract` has to guess that these are RxJava observables. The view's return types should name RxJava's Observable directly, so the contract reads plainly and matches the other views and interfaces that are moving to the standard type. Subscribers and presenters should behave exactly as they do today. Nothing about which subject feeds which stream should change.

Today `ConversationDialogListView` overrides six contract methods: `dialogsClicks`, `swipeEvents`, `searchEvents`, `refreshEvents`, `dialogClicks` and `dialogRemoveEvents`. Each returns `g_2<Any>`, built by calling `hide()` on a PublishSubject. The file already imports `io.reactivex.subjects.PublishSubject`, and `hide()` on a subject yields an RxJava Observable. So `g_2` is probably just that type under an unclear name. The fix is to import `io.reactivex.Observable`, drop the `qo.g_2` import, and declare each of those six returns as `Observable<Any>`.

I am keeping the wiring exactly as it is, even where the names look mismatched. `swipeEvents` hides `errorSubject`, and `searchEvents` hides `dialogReadSubject`. Changing that would alter behaviour in a purely type-level change. It deserves its own separate look.

An alternative would be a typealias mapping `g_2` onto Observable. That would keep the unclear name alive. The rest of the codebase is moving the other way: store interfaces, `Router`, the proposition details view, several custom views and the error mappers are switching to `Observable` and `Observable.error`. Matching them directly is more consistent.

The overrides must still match their declarations in `ConversationDialogListContract`. That contract probably needs the same return-type change at the same time, or this file won't compile. Any presenter that subscribes to these streams, or declares variables typed `g_2`, still needs a look too.

I am leaving two behaviours unchanged. The removal path still emits only when the user confirms `showConfirmDialog`. `hideDialog` still ignores unknown ids.

A test should check a few things:
- Each accessor returns an Observable that emits when its backing subject fires.
- Confirming the removal dialog emits the `DialogViewEntity` on `dialogRemoveEvents`.
- Cancelling the removal dialog emits nothing.
- The returned streams cannot be cast back to a subject, which shows `hide()` is still in place.